The notification widgets on the lock screen, such as the next-alarm line, register their content observer when built and never release it. They keep re-querying even after the lock screen goes away. They should follow changes only while shown, and catch up when shown again.

Right now the Notify constructor registers contentObserver on contentUri and queries once, and nothing ever unregisters it. Every widget that has been built stays subscribed for as long as the process runs, even after its layout has left the screen. That means extra queries, and each one keeps a reference to a view that is dead. I'm tying the subscription to the window instead. The constructor still queries once, so the widget has text before it is shown. onAttachedToWindow registers the observer and queries again, which picks up anything that changed while the widget was detached. onDetachedFromWindow unregisters the observer. I'm not moving everything into the attach callbacks, because the existing tests read the text right after inflation. The class comment gets updated to say the re-query happens only while shown.

The test should pin down both halves. In ThemeLayoutTest, after checking "Alarm Fri 7:00", I replace the content view with a plain View. Then I set NEXT_ALARM_FORMATTED to "Sat 8:00", notify the alarm URI, and idle the main looper. The text must still read Fri. Then I put the layout back, idle it, and expect "Alarm Sat 8:00". That covers both the unregistering and the re-query on attach.